Messages built from Message911 and its attached data objects are supposed to read as XML markup, but attribute values come out unquoted. Examples are `<data type=VALUE_SLOT_DATA>`, `<report type=FIRE>`, `<info slot=place>` and `<dispatchercommand type=IQAACT_COMMAND param1=greet ...>`. That is not well-formed XML, so anything that tries to parse or pretty-print a message string fails. The textual form of a message and of its report and dispatcher-command payloads should be well-formed XML, with every attribute value in double quotes. Message bodies and element nesting should stay as they are.

Message911.toString already quotes agentname, id and lang, and the classifier entries are quoted too. The data wrapper is different: it writes `type=` followed directly by data.getType(). ReportData.getString writes `<report type=...>` and `<info slot=...>` with no quotes. DispatcherCommandData.getString writes all four attributes bare, so a null param comes out as `param2=null`. Once a message carries a payload, the whole string stops being parseable XML. Probably nobody noticed because the existing tests only compare strings exactly.

The fix is to wrap each of these attribute values in escaped double quotes at the point where the string is built. I'll match the style already used for the quoted attributes rather than switch to a DOM or a serializer. A serializer would change attribute order and whitespace, and would break every string-comparison test and any consumer that expects the current shape. Null parameters will render as the literal `"null"`, which keeps today's content and only adds quoting. ReportData emits info entries in the map's own key order, and I'm leaving that alone. I'm also not escaping special characters inside values. That is a separate concern and still needs a look, since a slot value containing a quote or `<` would still break parsing.

The expected strings in the existing tests need updating: the Message911 value-slot case, the DispatcherCommandData getString check, and the ChatTest report assertion. The VALUE_SLOT_DATA body in the expected string already quotes its own slot attributes, so only the wrapper changes there. I'll also add a test that attaches a ReportData and then a DispatcherCommandData to a message and runs m.toString() through Logger.toPrettyXML, asserting a non-null result. That pins down well-formedness directly instead of only comparing exact strings.